The key flags on the game screen are misnamed: the flag that turns the ship left is called "fire", the flag for the right arrow in menus is called "select", and so on. They should be renamed to match the physical keys. The emulator's reset code must keep clearing every flag under the new names.

In state 1 the screen's keyPressed sets firePressed for game action 2 and selectPressed for action 5, which are Canvas.LEFT and Canvas.RIGHT. The name entry menu uses them to move a column left or right. In the game scene, keyFire turns the heading counter-clockwise, keyDown turns it clockwise, keyRight fires, and keyLeft fires the charged shot. I am renaming these fields in GameScreen to leftPressed, rightPressed, keyLeft, keyRight, keyFire and keyDown, so each flag says what it means.

Emu's reset block assigns these fields directly. Once firePressed and selectPressed stop existing, it no longer compiles, so it has to clear leftPressed and rightPressed instead. The five key flags keep the same set of names, only in a different order, and I reorder them to match the field declaration. The reset must still clear exactly the same flags as before, so that no press survives a reset. A test should set every flag, run the reset, and check that all are false, including leftPressed and rightPressed.